Importing under a structure row whose id has only three fields (relationship, object and parent, but no position) fails. That row should behave like a short id: the import goes under that object with no bounds, "objectId|End", instead of erroring out.

The method splits a row id "relId|objectId|parentId|position" on the pipe and reads the object id from the second field. It returns "objectId|End" when the object is a Requirement Specification or a Chapter, or when there are fewer than three fields. Otherwise it opens the relationship from the first field and takes the index from the position, the fourth field. So an id with exactly three fields passes the guard and reaches the position lookup, which isn't there, and probably fails with an index error. The guard is off by one: what the else branch actually needs is four fields.

I'm changing the threshold to fewer than four, not adding a separate check inside the else branch. That way every id without a position follows the existing "End" path, which is already the intended meaning. The doc comment needs the same correction. A test should pin down three cases. "r1|o2|p3", where o2 is neither a specification nor a chapter, gives "o2|End". "r1|o2|p3|0,4" still gives "p3|4". A spec or chapter row still gives "End" whatever its length.